The Favourites tab has three problems. If a favourite file has no app that can open it, choosing "Open" from its menu crashes the app, when it should show the "can't open file" message. The favourites observer is bound to the activity rather than the fragment's view, so it keeps running after the view is gone. The background icon loader also reads the adapter's live list from another thread while the list may be replaced. All three should be fixed.

Right now the popup's `menu_open` branch calls `file.openFile(requireActivity())` with nothing around it. When no activity handles the intent, the exception goes uncaught and takes the app down. I'll catch it there and show `toast(getString(R.string.cant_open_file))`. `initListener` observes `liveDataFavorite` with `requireActivity()` as the owner. That keeps the observer alive after the fragment's view is detached, and a reattach adds a second one. Passing `viewLifecycleOwner` ties it to the view. `loadIconApp` reads `fileManagerAdapter.itemCount` and `fileManagerAdapter.list[i]` on the IO dispatcher. The observer clears and refills that same list on the main thread, so an index can go stale or fall out of range partway through the loop. I'll copy the list with `toList()` on the main thread before launching and loop over the copy. The existing comment about the count being read once still holds.

The sibling screens get the same treatment: FilesFragment, SearchActivity and FolderDetailActivity move from `observeForever` to lifecycle owners and snapshot their lists. Those also add a `CoroutineExceptionHandler` to their launches. I'll leave this file's launch as it is for now. The test should make activity checks fail so that opening a favourite raises the toast text, then detach the FavoriteFragment and assert that `liveDataFavorite` has no observers left.